The ad module's type names are numbered placeholders. AdListener2 is the full-screen load callback and AdConfig2 is the native ad cache, and neither name says what the type does. Readers of the tests and callers have to guess. The types should carry descriptive names, with behaviour unchanged.

Today the full-screen load outcome goes through an interface called AdListener2, which has onAdFailedToLoad and onAdLoaded. The native cache singleton is AdConfig2, which AdComponentProvider.getNativeCache creates lazily. In the test, resetAds nulls AdConfig2.instance, and the splash test passes an anonymous AdListener2 to interstitialManager.show. I'm renaming across the project: AdListener2 becomes AdLoadListener, AdConfig2 becomes NativeAdManager, AdCallback2 becomes NativeAdCallback, and InterstitialAd2 becomes LoadedInterstitial. A typealias would keep the old names compiling, but it would also keep them in use, so I'm doing a full rename instead.

This is a pure rename, so every reference has to move together. That includes imports, the Dispatcher supertype list, and the AdLoadCallback, FullscreenAdListener, RewardedManager and AppOpenManager signatures. It also covers the cast in ActionCallback and the TAG and GIST lookups in NativeLoadCallback and MaxNativeAdHolder. In this test, the import, the instance reset and the anonymous listener type change. The test assertions stay the same: a splash request with nothing loaded should still report failure through onAdFailedToLoad, which confirms the behaviour survived the rename.